The invoice details screen works directly on the location object held in the app's shared entity holder. The screen should instead use its own independent copy of the invoice's location, so it never holds or alters the shared cached instance, while still showing the location number and name.

Today `InvoiceDetailsActivity` looks up the invoice's location with `entityHolder.locations.findById(invoice.locationId)` and keeps that very instance in a local variable. It then reads `location.number` and `location.name` to fill `locationInfoView`. That instance is probably the same object other screens read from the holder. So anything this activity does with it, now or later, reaches the shared cache. I want the activity to work on a snapshot instead, so I will wrap the lookup in Location's copy constructor. I prefer this to changing `findById` to hand out copies, because that would affect every caller of the holder.

I still need to check that `Location` has a constructor taking a `Location`, and that it copies `number` and `name`. I also need to see how it reacts if `findById` returns null for a missing location. Today that case already fails when the fields are read, and a copy constructor may now fail earlier instead. A test should confirm that the location text still shows the right number and name. It should also confirm that the object the activity uses is not the same instance as the one in `entityHolder.locations`.